The error dialog shows its fields in the wrong places. The message body appears in the title slot and the title appears where the message should be. Each visibility setting follows the swapped field too. The title should appear in the title view and the message in the message view, so the dialog reads correctly.

In the binding's executeBindings logic, when the dirty bits in 0x34 are set, the `text` value and `textVisibility` go to `titleText`. When the bits in 0x31 are set, `title` and `titleVisibility` go to `messageText`. The comment above even states the crossed pairing. The variable names make the intent plain, so the cause is just the two target views being swapped. The fix is to send `text` and `textVisibility` to `messageText`, send `title` and `titleVisibility` to `titleText`, and correct the comment to match.

I keep the dirty-bit masks as they are, because they track which source changed, not which view it lands in. Swapping the masks instead would break the update logic. The button's click-listener handling under 0x20 stays unchanged. A test should bind distinct title and text values, one visible and one hidden. It should assert that each lands in the matching view with the matching visibility, and it should cover updating only one of the two fields.